The editor, preview and "my creations" screens read saved or cropped pictures through the deprecated `MediaStore.Images.Media.getBitmap` call. Their tests only check that a bitmap exists and has the right size, so a blank or wrongly decoded picture would still pass. Pictures should be decoded straight from the content stream, and the tests should prove the real pixels come through. That means the cropped photo, the filter thumbnail and filtered result, the preview image, and the creation thumbnails. The app's whole job is showing the user's own photo, so this matters.

Today `EditActivity`'s crop result handler (request code 69), `PreviewActivity` and the `MediaAdapter` creation binder all call `MediaStore.Images.Media.getBitmap` on a Uri. That helper is deprecated. On a device it amounts to opening the stream and decoding it. The tests never look at what was decoded, though. The crop test asserts the size and that `importedImage` shows `a.bitmap`. The filter test asserts width 999 and that the shown bitmap differs from `a.bitmap`. The preview test counts tabs. The creations test only checks that the drawable is non-null.

The test photo is a solid blue JPEG, and the creations fixture is a default (transparent) bitmap. A decode that produced an empty or uniform bitmap of the right size would satisfy all of that. Under Robolectric the MediaStore path probably does not hand back the real JPEG pixels. So I want to call `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))` directly in all three places. It is the same behaviour on a real device, and it is the decode path that can be checked in tests. `ImageDecoder` would be the modern replacement, but it needs a newer API level than I want to assume. A direct stream decode keeps each existing `try`/`catch (IOException)` meaningful, because `openInputStream` throws `FileNotFoundException`.

To make the tests able to tell images apart, `photo()` paints the left half red over the blue fill using a `Canvas` clipped to `w / 2`. JPEG smears colours near the seam and shifts values slightly. So I compare with a tolerance: the channel differences must sum to under 30. I sample well away from the middle, at x = 100 and 900 on the 1000-wide crop and at 2/5 and 3/5 of the preview's width. `frameIs` already has that tolerance inline. I'll lift it into a static, package-visible `near(int c, int rgb)` that also requires alpha 255, so a transparent pixel never counts as a match. `MyCreationActivityTest` can then reuse it.

For the filter test, I switch from position 1 to position 0, which is the grey filter, because its expected output can be computed. Red turns into about rgb(76,76,76) and blue into about rgb(29,29,29). Those values are consistent with a standard luminance weighting, though I should confirm the filter's actual coefficients. The test first checks the thumbnail's left edge at (2, height/2) for the red-derived grey, which proves the strip is built from the real photo. Then it clicks and checks both halves of the shown 999-wide bitmap. The existing `assertNotSame(a.bitmap, shown)` stays.

In the crop test I keep `assertSame(a.bitmap, shownPhoto)` and add red at (100,500) and blue at (900,500), which also pins that nothing flipped. In the preview test I read `shown.bitmap` and check red left of centre and blue right of it. For creations, the `jpeg()` helper fills its 40×40 fixture with green, and the first grid item's bitmap must be near green at (20,20). That needs `Color` and `BitmapDrawable` imports there. Each production file needs the `BitmapFactory` import.

One edge case: `decodeStream` returns null for undecodable data rather than throwing. That is a different failure mode from the old call, and the callers still need a look. The new pixel assertions would catch a null bitmap as an exception rather than a silent pass.